The printed collection receipt, the order receipt and the order PDF each take their rounding precision from a different StartupLoader setting: decimalPlaces in some places, getDecimalPlaces() in others, and pricePrecisionForDisplay in the PDF. Because of this, the same amount can come out with a different number of decimals depending on which document prints it. I want every amount on these documents to use one shared precision setting, so that all of them agree. That covers the invoice rows, totals, cash and cheque lines, the net amount, and the dirhams/fils or rupees/paise split.

In ReceiptPrinter, each money value reads StartupLoader.decimalPlaces, directly or, for Due Amt, through a local copy. That includes the per-invoice Due Amt and Rcvd Amt columns, the two column totals, each CASH and Cheque line, and the NET AMOUNT PAID figure. Two calculations use it as well: netAmount is rounded with roundValue, and the fractional remainder is rounded with roundDecimal before the fils are worked out. The rest of the printing path reads precision from other places. ReceiptFormatter calls getDecimalPlaces(), and OrderPdfReport uses pricePrecisionForDisplay. So one device setting has three entry points, and they can drift apart.

My plan is to point every one of these call sites at the single StartupLoader.version value, and to make the same switch in ReceiptFormatter, OrderPdfReport, OrderPrinter2 and the other printers. I will replace each reference one for one rather than adding a local helper in this class. The printing code already threads the precision straight into AppUtils.formatDoubleNoGroup, roundValue and roundDecimal. A wrapper would only put back the kind of indirection that let the three names drift. The name "version" does not obviously describe a decimal count, which is unclear to me. Before relying on it, I need to confirm where StartupLoader populates it. It must hold the number of fraction digits, and it must be set before any receipt can print. If it defaults to zero, or to some unrelated number, every amount will be misformatted.

The fils calculation needs the most care. netAmount is rounded to the shared precision. The remainder is then rounded again and multiplied by 100, and the int cast truncates toward zero. With two decimals, 123.46 gives 123 dirhams and 46 fils, as the comment says. With three decimals, the remainder keeps a third digit, and the truncation drops it. The words line will still only ever show whole fils. The NET AMOUNT PAID figure formats the unrounded totalPayment, while the words use the rounded netAmount. This change does not alter that split. It only changes where the digit count comes from.

The other columns keep their layout: widths of 11 and 12, a 26-space lead on the totals row, and a 15-wide net amount field. A larger precision makes the strings longer. padString's handling of overlong values needs a look, because that is where an amount could be cut or could push the row out of alignment. The cash and cheque paths change only the precision they pass. Amount is still parsed with Double.valueOf, as before.

Beyond this file, I also have to check the remaining StartupLoader.decimalPlaces, getDecimalPlaces() and pricePrecisionForDisplay readers in the files not covered here. Once nothing reads those fields, they can probably go, but only after a project-wide search shows no remaining references. The other printers' comments describe rounding "with 2 decimals". They stay accurate only if the shared value is still 2 on the deployments they describe.

For tests, I would set the shared precision to 2 and print a receipt with BalanceAmount 40, PaidAmount 60 and AlreadyPaid 20. That should show 100 under Due Amt and 40 under Rcvd Amt, each with two decimals, and the totals row should match. A payment totalling 123.46 should print "One Hundred Twenty Three Dirhams and Forty Six Fils Only", or however the number-to-words helper phrases it. Finally, I would change the single setting and assert that the receipt, the ReceiptFormatter output and the PDF totals all change their decimal count together.